The canvas code that drives background music reads as if it handled save games. The music player is held in a field called saveData. Starting a track is called "loading a slot", stopping it is called "saving the game", and the flags that say whether music is on and playing are named dataReady and loading. Anyone working on the menus, the pause screen or map transitions can easily mistake these calls for real save or load logic. The music-related names in the canvas, and in the player's own members, should say what they do. Behaviour must stay exactly as it is.

Today MainCanvas keeps a SaveData instance in saveData, and that object is really the music player. The class comment in the other file already describes it that way: track 0 is the title music, 1..4 the map music, 5 the battle music. enterSlot(i) checks saveData.volume > 0, sets loading and dataReady, and calls loadSlot. loadSlot calls saveData.beginLoad with slotKeys[slot]. saveGame assigns dataReady from saveData.flush(). The run loop calls saveData.update(loading) every frame. None of this touches persistent data, but every name says it does. That is the whole problem. Nothing is broken at runtime. The code just misleads whoever reads it next.

I'll rename the music side consistently. The field becomes musicPlayer. The flags become musicOn (was dataReady) and musicPlaying (was loading). The canvas methods become startMusic, playMusic and stopMusic. On the player, beginLoad becomes playTrack, flush becomes stopTrack, update becomes applyVolume, activeSlot becomes currentTrack and slotKeys becomes trackPaths. I'll update the Javadoc and inline comments that describe this flow so they use the new words, for example the note that a false result from stopTrack clears musicOn, and the one in the pause path that forces musicOn back to true. I'm keeping the class name SaveData for now. Renaming it would also pull in the saveSlots array type and the test class. That is a separate step, and the class comment already says what it is.

The care goes into what must not be renamed. game.loadSlot, the field checked against -1 in the run loop, is real game state and has nothing to do with MainCanvas.loadSlot. loadMode, startLoading and loadProgress belong to actual resource loading. game.saveSlotStore and accessSaveSlot are the real save path. saveSlots, slotFlags and flushSlot keep their names, though flushSlot now calls stopTrack on the given slot's player. A blind search-and-replace on "load" or "save" would break exactly these, so I'll rename symbol by symbol.

Behaviour has to stay identical. The menu confirm path still sets both flags and plays track 0. The NO path still clears both flags and zeroes the volume. The volume steps of 30 up to 90 and the slotFlags indexing by volume / 30 - 1 stay as they are. The pause screen still replays whatever track was last asked for, now read as currentTrack. In the run loop, applyVolume keeps the same guard on game, musicOn and musicPlayer.

musicOn and musicPlaying are public and used from outside this file. GameCore reads canvas.saveData.volume and sets canvas.loading and canvas.dataReady in the help-close and options paths, and it calls saveGame, enterSlot and loadSlot. MidletHost calls saveGame and enterSlot on map transitions and when opening the menu. The test reads canvas.saveData, activeSlot and dataReady. All of these move together. Since other files I haven't opened may also change, I'll let the compiler find any remaining references rather than assume the list is complete.

The existing test is the right guard, since it already checks behaviour and not names. Answering NO at the music prompt must leave volume 0 and currentTrack -1. Stepping the volume up to 60 must give slotFlags {1, 1, 0}. Leaving help mode must then reach currentTrack 0 with musicOn true. Stepping back to 0 must clear the flags, and leaving help mode again must end with musicOn false. If it passes with only the identifiers changed, the rename kept behaviour intact.